The view helpers, including the double-click check, are moving from a utility class to top-level Kotlin functions, so the category delete button's click handler no longer builds. It needs to compile again with its click filtering behaving exactly as before.

Today `DeleteClickListener.onClick` calls `ViewUtils.isDoubleClick(view)`. It then takes the click only if 300 ms have passed since the adapter's last accepted click, which is read through `CategoryEditAdapter.getLastClickTime`. The cause is that the helper is probably becoming a top-level Kotlin function. From Java it is then reached through the file-level class `ViewUtilsKt`, so the old static call no longer resolves. I could keep a `ViewUtils` shim that forwards to the new function. But `CategoryClickListener`, `RichSpan` and `VideoVolumeWaveView` are already moving to the new form, so I point this call at `ViewUtilsKt.isDoubleClick` as well.

Nothing else in this method changes. The 300 ms window, shared with row clicks, stays the same. So does the update through `setLastClickTime`. So does the check that skips rows whose `isAdded()` is false. Any remaining `ViewUtils` callers in the project still need a look. A test should show three things: a repeated click the double-click check reports is dropped, a delete within 300 ms of a row click is dropped, and one after the window is taken.